The "Opt-out from collecting personalized data" checkbox on the customer improvement page of the first-start wizard is not remembered. A user can tick it, but the choice is never stored, and the box comes up unticked every time the page opens. The opt-out should be saved in the application settings and shown again when the page reopens, because it is a privacy choice the user has made.

At present CustomerImprovementPage creates the SWT.CHECK button and sets its label, and that is all. No setting backs it, so the selection is lost once the page closes. The fix is to add a setting to the SettingNames enum with a key under customerImprovement and a default of "false". The checkbox reads its starting state from that setting through AppSettings, parsing it with Boolean.parseBoolean, and a selection listener writes String.valueOf(getSelection()) back. Writing on every selection, rather than only when the wizard finishes, means the choice survives even if the wizard is cancelled or closed some other way. It also means the page does not need to reach into whatever finish handling the wizard does.

The test in ActivationWizardTest builds the page on a plain shell with an anonymous subclass and finds the first Button among the controls. It selects the button, fires SWT.Selection, disposes the shell, and then checks that the stored value is "true". The test tears down with no dialog open, so the cleanup has to guard against a null dialog before it touches the shell.